When stream results arrive progressively, a VOD source that appears while a partial result is being merged can be missing from the final merged stream list. Every source available at merge time should appear in the list, filtered by the current quality preset.

Right now `emit` drops null, blank and magnet URLs from the partial result, joins what is left with `preVodStreams`, removes duplicates by trimmed URL plus source, and only then calls `model.qualityFilterPreset()` inline as an argument to `StreamRanking.filterByQualityPreset`. So the preset is read after the stream inputs are gathered. If reading the preset yields or touches model state, which seems likely, a VOD source added in that window is probably not in the snapshot the merge uses, and `lastMergedStreams` ends up without it. I want the preset read first, then the streams.

The smallest fix is to read the preset into a local at the top of `emit` and pass it to the filter. I would rather not re-read state or merge twice, since that adds work and new ordering questions. The dedup key and the first-entry-wins tie, which favours addon streams over VOD ones, stay as they are. A test should add a VOD source while a partial is being processed and check it appears in the merged list. It should also check that magnet links are still dropped and that the preset is still applied.